The activity component builds two graph pieces that no longer fit their consumers. The statements' store, which is handed out wrapped in a cache holder, is assembled as a generic context repository over a stack of converters. The ticket repositories are assembled from a local source, a cast-list mapper, a parsing chain and plain storage. Neither matches what the statement and ticket view-model factories need, so those screens get objects of the wrong shape. I want both factory methods to produce the real statements store and the real support-ticket repositories, each with its own dependencies.

Today the provider method that returns the statements' store builds a `CacheHolder` around a `ContextRepository`. It passes in the app context, `createRepositoryDependency`, a `CompositeConverter` over view, text, simple, basic, nested/pair, extra and wrapped converters, a `Config`, and a second `WrappedConverter`. The ticket provider builds `TicketRepositories` from a `LocalSource`, a `CastListItemMapper` over `Api` and a list parser, and a cast to `Storage`, with `sharedDependency()` threaded through. None of these are the statement or support types, so the cause is simply that the graph wires the wrong classes into these slots.

For the statements store I want the cache holder to wrap an `EventDao`. `EventDao` is getting a five-argument constructor: a context, a `StatementsApi`, a `ScriptEngine`, a `PhotoApproveRequestKey` and a `ScriptExecutor`. So the call becomes context, `AppComponent.createIdentificationApi(appComponent)`, an engine made from a tokenizer over a `ListBuilder`, a `CircuitBreakerStateMapper`, an optimizer, a loader, a compiler over a resolver (scanner plus loader), a `ScriptLogger` and an executor, then the request key and a second executor. I keep the shape of the existing call, a single nested `new` expression in positional order, rather than adding providers or scoping. That leaves the rest of the component alone. The slot order matters because the surrounding comment says reordering the composed pieces may change which one handles a value first.

For the tickets I build `SupportFieldRepository` from the context, `createOmnideskClient`, the context again, a `TicketMapper` and a `TicketMessageMapper` over an `AttachmentMapper`. Next comes `IdentificationRepository` from the cache-holder provider cast to `FeatureStore`, `supportApi()`, and a `TicketWrapper` over `TicketSource`, which implements `AttachmentState`. Last are a `ProfileRepository` from its provider and `createImageLoader()` in the remaining slots.

There are edge cases to watch. The two casts, `(FeatureStore) cacheHolderProvider.get()` and `(ProfileRepository) profileRepositoryProvider.get()`, only fail at runtime. I still need to check what those providers actually bind. The same goes for `createIdentificationApi` returning something assignable to `StatementsApi`, and for `createOmnideskClient`, `supportApi()` and `createImageLoader()` existing on `AppComponent` with the expected types. `createImageLoader()` is called three times in the ticket method. If it is not cached, each repository gets its own loader, which probably deserves a look. `contextProvider.get()` is still called twice, and the existing comment about unscoped providers still applies. The two `ScriptExecutor` instances and the two `ScriptLoader` instances are distinct objects, just as the duplicated `WrappedConverter` was before. After the change, the comment above the return still talks about `CompositeConverter`, so it needs rewording to describe the script engine.

Other things have to move with this. `EventDao` needs the new constructor and fields, and `TicketSource` and `AttachmentState` need to exist. The import block swaps the converter, parser, config and storage imports for the script, ticket and identification ones. Any other place that constructs `ContextRepository` or `LocalSource` for these slots probably needs checking, along with whether the old classes become unused.

A test should build the activity component and call both methods. From the statements provider it should check that the `CacheHolder` wraps an `EventDao` whose context, api, engine, request key and executor are all non-null. From the ticket provider it should check that `TicketRepositories` holds a `SupportFieldRepository`, an `IdentificationRepository` and a `ProfileRepository`. The test must also confirm that building either object throws no `ClassCastException`.